The messaging module has no way to supply the new-message screen's view model and side effects through dependency injection. That screen cannot be wired up like the message list and message view screens. It needs Koin to provide both, taking the screen's NavController and side effects as parameters.

The Messaging object's Koin module already registers factories for the message view screen. That screen's view model takes its parameters from params alongside a MessageViewReducer built with a StringProvider over the application resources. The new-message screen has its side effects and view model classes, but nothing registers them, so the screen cannot resolve them with get. I follow the same pattern. The side effects factory takes an injected dependency through get(), plus services.analyticsTracker, and takes the NavController from params. The view model factory takes the side effects from params, along with a fresh StringProvider.

I use factory rather than single because each one takes screen-scoped parameters: the side effects take the NavController, and the view model takes those side effects. The ordering matters: the screen must first hand its NavController to the side effects and then hand those side effects to the view model. I note this in a comment. Whatever get() resolves to in the side effects constructor probably needs checking, to make sure it is already bound. A test should resolve both definitions with parameters to confirm the graph is complete.